The ButterKnife view binders for BookMarkActivity and other screens wrap every castView call in an explicit cast to the widget type and import each widget class only for that cast. The redundant casts and imports clutter these binders. They should go, with binding behaviour kept the same.

In BookMarkActivity's binder, bind looks up R.id.lvAllComic with findRequiredView, then passes the view to finder.castView and also casts the result to ListView before storing it in target.lvAllComic. castView is probably generic and infers its return type from the assignment target. If so, the outer cast adds nothing, and the android.widget.ListView import exists only to support it. I plan to drop both. The lookup calls, ids and field description strings stay as they are, so a missing view still fails inside findRequiredView and a wrong-typed view inside castView with the same message.

The same pattern appears in the EpisodeFragment, CategoryFragment, CheckPlayActivity and Home1Fragment binders, and probably in others. I will clean them all the same way. For each file I have to check that no remaining code still uses the imports I remove. A sensible test binds each screen and asserts that every field is non-null and has the expected widget type.